The star query screen passes its result callback using an interface named `h60`. The name says nothing about what the interface is for, so the code is hard to read and maintain. The callback type should have a descriptive name that says it receives API results. The query behaviour must stay the same.

Today `StarQueryActivity` imports `h60` from the `ui.misc` package. It passes an anonymous `h60` to `ApiManager.constApi().getConstInfo` along with the text of `dateText`. The callback's `onResult(boolean success, String errMsg, Object retObj)` casts `retObj` to `ConstInfoBean`. The interface name is unclear, and a reader has to open it to learn that it is just the result callback for an API request. I am renaming the interface to `ApiCallback` and keeping its single `onResult` signature unchanged, so every implementer compiles as before and only the type name and import change.

The rename is not local to this file. The interface declaration itself has to be renamed, and probably `getConstInfo` and any other `ApiManager` methods that take it as a parameter need updating too. Every other class that implements or references `h60` still needs a look so nothing keeps the old name. Behaviour does not change, including sending the unchanged initial `dateText` when no date was picked. So the main check is that the project compiles, and that a star query still delivers a `ConstInfoBean` to the callback.